The exchange details screen still binds to an older alert-controller view model. Its outputs go through generic handler objects built with unexplained integer arguments, so nothing on the screen clearly reacts: list content, the progress indicator, info messages and the confirm button's state are not visibly driven by the model. Subclasses also override a controller accessor that does not match the base class. I want the screen to run on the rxpm presentation model that the transfer screen already uses. The list should show the model's results, progress should follow the model, messages should appear to the user, and the confirm button should reflect the exchange state. Only standard Android and RecyclerView pieces should be used.

Today the base ExchangeDetailsFragment extends KeyboardAwareFragment with AlertController2<T, M> as its model. In bindViewModel it sends results, screenEvents, menuEvents and actionEvents to AlertsScreenCallbacks, ScreenActionHandler, MenuActionHandler and ActionDispatcher, each built with `this` and a bare integer. Which integer means what is unclear, and none of it says where the content goes. The recycler setup uses EpoxyItemSpacingDecoration and calls AnimationHelper() as a bare statement whose result is thrown away. Insets are applied with applyInsets(0, 7). The Jalveno subclass overrides getController() and casts both the supplier's output and the view model. That does not match the base's abstract createController().

I'll change the base so it is typed on ExchangeDetailsPm, and I'll bind in bindPresenter with rxpm's bindTo, the same way the two click streams already bind to summaryClickConsumer and primaryClickConsumer. Each output gets a concrete target. results go to the list controller's submitContent, and progressState goes to the existing setProgressVisible. menuEvents show a plain AlertDialog with the message and an OK button, and actionEvents go to a new setButtonState that takes an ExchangeBtnUiState. That way each stream says where it ends up and the opaque handler classes are gone. I'm keeping the T and M type parameters on the class for now so subclasses don't all break at once. The Jalveno subclass will pass Any, Any.

To route results, the fragment needs the controller it created. I'll keep it in a lateinit controller and assign it through also{} where the adapter is created in onViewCreated. The comment there says createController runs once per view creation, so each new view replaces the field with its own controller. One ordering question matters here. bindPresenter must not run before onViewCreated, or the lateinit access throws. I believe KeyboardAwareFragment binds after the view exists, but I still need to look at that. I'm making createController internal abstract because only this module's subclasses should supply it.

For the list I'll use DividerItemDecoration with a vertical orientation in place of the Epoxy spacing, and I'll drop the dangling AnimationHelper() call. The item animator becomes androidx's DefaultItemAnimator, imported under the alias DurationItemAnimator so the existing apply block that sets addDuration and the other durations still compiles unchanged. The app.views helpers move to app.media, and applyInsets is called without arguments. I still need to check that the no-argument form covers the padding the old (0, 7) call handled.

Other code has to move with this. The Jalveno subclass overrides createController() and builds an ExchangeDetailsJalvenoController with a preview model, with no casts. Its ReceiverHandler sends a question tap to presentationModel.questionRelay. It also overrides bindPresenter, calls super first, and attaches the clickable span to summaryCard.titleText with makeLinks. TransferFragment holds an ExchangeDetailsPm, uses ElteTroParams and findExchangeComponent, and drops its own cast-based bindViewModel override. Any other subclass of either fragment needs the same rename.

A test should pin down several things. Emitting results should reach the controller's submitContent. Toggling progressState should show and hide progress. A menuEvents message should open a dialog with that text. For each ExchangeBtnUiState, primaryButton.isEnabled should match what the intended behaviour says; the mapping in setButtonState is the part I most want checked against the spec. Clicks on the summary action and the primary button should reach their consumers. Recreating the view should bind results to the new controller, not the old one.